The home screen UI tests cover only the happy paths of several interactions and leave real behaviour unexercised. Nothing checks that Remove App can go on to uninstall an app rather than only taking it off Home. Widget and folder long-press menus are untested. So is the remove badge shown in edit mode, dragging an icon held at the screen edge onto the next page, the "+" button for adding widgets, and App Library search. Regressions in any of these would go unnoticed, so the suite should pin each of them down end to end through the real UI.

Right now the test class drives the home screen with long presses, taps and drags through helpers like tap, drag, touch, settle, item and items. It then checks either the view model's state or the intent it starts. longPressMenuRemovesApp only follows the "Remove from Home Screen" branch of the remove sheet. editModeDragsAppIntoDock only moves Maps into the dock before pressing Done. swipeToAppLibraryAndLaunchFromCategory only launches from a category sheet. None of these touches the widget menu, the folder menu, the edit-mode remove badge, paging during a drag, the add-widget button, or library search. Those are all user-visible paths that could break without a test failing.

I'd rather extend the existing tests where the setup already matches, and add new tests only where the starting state differs. After Mail is removed in the long-press test, Maps is still on Home. I can long-press it, choose Remove App, then Delete App, and assert that started().action is Intent.ACTION_DELETE. That confirms the uninstall branch hands off to the system without needing a new fixture. Library search fits the end of the swipe test naturally, because the library is already open there. I tap "library-search", type "mai", tap Mail under "home", and check launched("Mail", "Maps"), since Maps was launched earlier in the same test.

Widgets and folders need their own test. I insert a clock widget through vm.launchEdit with insertAppItem(WidgetKind.Clock, 0) and wait until an item of type 3 appears. Then I go through Edit Size → "Clock 4×2" and settle on spanX == 4. Next comes Remove Widget and the remove sheet's "Remove from Home Screen". To get a folder, I drive the view model directly: startDrag on Maps, setDropTarget on Mail's ItemKey, endDrag, and wait for a type 1 item. That avoids depending on fragile gesture timing for the merge. The drag probably leaves edit mode on, so I tap Done before long-pressing the folder. I press with a dy offset of -40f, probably so the touch lands on the folder icon and not its label, and I should check that. Rename should leave the screen in FolderMode with rename set to true.

The remove badge test enters edit mode through vm.enterEditMode and then touches just inside the top-left corner of Maps' bounds, where the badge likely sits. It sends a raw down/up pair instead of tap, because tap may aim at the centre. Confirming on the sheet should remove the org.maps/ item.

The edge-paging part is the most timing-sensitive. I add Notes to the launched apps, probably so the home page has enough icons for the drag to work with. I press Mail, idle the looper for 700 ms to start the drag, then move across the screen to x = 392, which should be the right edge. Idling 900 ms there should be long enough for the page to flip. Finally I move back to x = 200 and release, then settle on item("Mail").page == 1. If the edge threshold or the dwell delay is longer than I expect, this fails, so I should check both values in the gesture code. After that I tap "add-widget", assert addWidgetOpen, and reset it to false so the Done tap is not blocked by an open sheet.

The doc comments on the edited tests need updating to describe the extra coverage. The imports also need checking: MotionEvent, Duration, WidgetKind, ItemKey and FolderMode may not all be imported in this file yet. No production code should change. If any assertion fails, that points to a real gap in behaviour rather than a reason to weaken the test.